The exam tests each sign in Anna through their own local helper, which duplicates the sign-in already provided by the shared vocabulary test support. Two copies can drift apart, so the exam tests should sign in through the one shared path, with premium status stated explicitly.

Right now RankingTest, ExamListTest and ExamPackageTest call a top-level signIn helper in the exams test utilities. It registers "token-anna" for user 7 on StubServer and saves a User with that token, the name Anna and the premium flag into AppPreferences, defaulting premium to false. The vocabulary tests already have VocabularyTestSupport.signIn taking a context and a premium flag, so we have two ways of putting the same user in place. I'll point every exam call at VocabularyTestSupport.signIn and delete the local helper along with the imports only it used (Context, User, AppPreferences, StubServer), leaving waitUntil and the view helpers alone.

I'll pass premium = false explicitly rather than rely on a default, so the ranking, grammar-level and VIP-only tests state which kind of user they need. I still need to check that the shared helper signs in with the same token, id and name. RankingTest pushes history with "token-anna" and expects "Anna" in tv_name1, so any mismatch would show up there.